The download code in DownloadHelper builds several StringBuilder messages that are never used: an "**** error in  RPC" status string on the preview and landmark-data failure paths, an "Entity data size:" count, and a "replace moods at" timestamp. The results are thrown away, so they only allocate garbage and make the code look like it logs when it does not. These dead constructions should go, and behavior should stay the same otherwise.

On each RPC failure path, both for previewResponse and for landmarkDataResponse, the code computes a status string ("null" or the integer status) and appends it to a new StringBuilder. It then posts DestinationDownloadErrorEvent with the fixed message "Error fetching data" and returns. The builder is never turned into a string, never logged and never passed anywhere. The same happens with the entity count taken from previewResponse.landmarkData.entityData.length, and with the mood-replacement line built from currentTimeMillis. These look like leftovers from a logging call that no longer exists. I'm deleting them rather than wiring them into a logger. Nobody reads them now, the error event already tells subscribers about the failure, and adding logging would be a separate decision about levels and noise.

Some nearby pieces have to stay. In the moods branch, currentTimeMillis must remain because the shared-preferences edit that follows probably writes it, so only the builder goes. The status locals and numEntities exist only to feed the builders, so they go too. The entity loop reads entityData again on its own, so dropping numEntities loses nothing. The one subtle difference is that computing numEntities dereferenced landmarkData.entityData before the loop, but the loop dereferences the same chain right away, so a null there still fails at the same point.

Nothing else in the file or project needs changing. A test should pin that a null response, and a response with a status other than 1, each still post exactly one DestinationDownloadErrorEvent with the right identifiers, write nothing, and return (null for the landmark path). It should also check that a successful mood insert still updates preferences.